The treasure chest H5 dialog passes a bare integer as its dialog theme and compares the SDK level against a bare number before checking whether the activity is destroyed. Readers cannot tell what these values mean. They should read as named platform values, and behaviour must not change.

In `onCreate`, `setStyle(DialogFragment.STYLE_NO_FRAME, 16973934)` sets the theme with a raw resource id. In `showInternal`, the check is `Build.VERSION.SDK_INT >= 17` before reading `act.isDestroyed`. Neither literal tells the reader what it is. 16973934 is the framework id 0x0103006e, which is `android.R.style.Theme_Holo_Light`. API level 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, the level where `Activity.isDestroyed` first exists.

I will swap each literal for its named constant and leave everything else alone. Both are compile-time constants with the same values, so the compiled behaviour stays the same. This also means the guard reads as tied to the level where the API appeared. I am keeping the `MLog.error` message text as it is, since it is only a log string that still says "17". A check that the dialog still opens with the Holo Light frameless style, and still refuses to show for a destroyed activity, is enough to confirm nothing changed.